Fetching a user's head pictures goes through several differently named calls on the avatar helper: load, refresh and loadAvatars. Callers should all ask for the picture list the same way, so that every screen refreshes it through one path.

This view keeps an AvatarManager in statisticsHelper. It creates a new one and calls loadAvatars only when lastPersonId is unset or differs from roleModel.k. In a later callback it creates the manager if it is null and calls loadAvatars again. Other views and the home page presenter do the same fetch through load or refresh. AvatarManager is being reduced to one fetch method, requestAvatars, next to deleteAvatar and submitAvatarOrder. That fetch sends an AvatarsScene, and the views get updated through the contact's change event. So I switch both call sites here to requestAvatars rather than keep a loadAvatars alias. An alias would leave the naming split in place.

The behaviour around the calls stays as it is. The k comparison still decides when a new manager is built, and the null check in the callback still guards the lazy creation. CommonPhotoNickNameView, DNFIPNickNameView and HomePagePresenter need the same rename. A test should check two things. First, a fetch is sent when k changes but not on a repeat refresh with the same k. Second, the callback path still sends a fetch even when no manager existed before.